The end-to-end tests each set up the host side (the app running in its default process, device storage, a bound LocationService) with their own inline copies, and the copies have drifted apart. I want every test to prepare the host the same way, so that WorkManager reliably runs their work.

Right now ShelfExecutorTest's startBackend does it all inline. It names the application's process after its package on both ApplicationInfo and ShadowApplication, registers StatFs stats for the root directory, sets up a LocationService, and wires its binder to bindService for that ComponentName. SummaryUploadTest has the same body as a package-private static helper. ExecuteTaskTest, ExternalDataTest and ScheduledTaskTest copy Application.getProcessName() into ApplicationInfo.processName instead. SendDataToSupportTest sets only ApplicationInfo and skips the shadow process name. These differ enough that a test can probably fail depending on which copy it uses.

I'll put two public helpers in AppHost. appRunsInItsDefaultProcess does only the process naming. hostRunsTheApp calls it and then adds storage and the bound service. ShelfExecutorTest and SummaryUploadTest call hostRunsTheApp, and the others call the narrower one. That leaves imports in ShelfExecutorTest that may no longer be used and need a look. The existing tests should keep passing: WorkManager work has to run, and the location binding has to resolve.